The file helpers that write downloaded data and bodies into the APK download directory still read that directory path from the general application constants. Across the project, ad-related values such as the APK directory, virtual counters, backup flags and app names are being moved so that they are read from the ad constants instead. Until this file follows suit, it can point at a different or missing definition than the downloader that shares the same folder. The wanted outcome is that every write here resolves the same APK directory as the rest of the download code.

In FileUtils, three write paths build their target location from AppConstants.APK_DIRS. The first one calls createDirs, makes a subdirectory named by format, and opens a file named from TimeUtils.getCurrentTime() plus the format in append mode. The second does the same with a directors subdirectory and a caller-given name when bytes is non-null. The third saves a response body into directors/fileName. In all three, the base directory comes from AppConstants.

The other classes in this effort now read APK_DIRS, VIRTUAL_NUM, BACKUPS, pkg and APP_NAMES from AdConstants. ApkDownloader already builds its temp file path and calls FileUtils.createDirs against AdConstants.APK_DIRS. If FileUtils keeps using AppConstants, the downloader and these helpers could end up under different roots, or the build fails if that field is no longer on AppConstants. So I switch each APK_DIRS reference in FileUtils to AdConstants. I am not adding a path parameter or a single directory helper, even though the repeated createDirs, mkdirs and new File steps suggest one. Doing that would make this a refactor and not a move of the constant's source.

Nothing else in the methods changes: append mode, the null check on bytes and body, the subdirectory creation and the timestamp naming stay as they are. I still need to check that the file's import of AppConstants is switched to AdConstants, or removed if nothing else uses it. The header is not part of the edited hunks, so I have to look at it myself. Also, AdConstants.APK_DIRS should probably hold the same value the old constant did, so files already on disk stay reachable. A test should write through each helper and assert the file lands under AdConstants.APK_DIRS/<subdir>. That is the same root ApkDownloader uses.